In the exam screens and their test and topic lists, the app opens database cursors, and in several places the database too, and never closes them. As users move between questions and lists, these handles pile up. That wastes resources and can cause warnings or failures later. Each one should be released once it is no longer needed.

In konutest_exam, the question cursor veri is queried by cat and rank, moved to its first row, and handed to questiondesc. After that it is never closed. The correct-answers cursor dogrucevaplarcursor is read once to build cevap, the "dc" value with ")" appended, and is also left open. Both code paths probably run on every question change, so each step leaks a cursor. The fix is to close veri right after questiondesc, and to close dogrucevaplarcursor right after getString. I close each one at its last use instead of keeping it as a field, because neither is read again further down in the code I have. Before I commit to that, I need to check that questiondesc does not keep a reference to veri for later use.

The same leak pattern appears in konutest_exam_m and MainAfterExam. The list fragments swap adapters without closing the old cursor, and they never close db. So those places need closes as well: the previous adapter cursor before each requery, and the adapter cursor and db in onDestroyView. mytestlist_container needs its cursor and database turned into fields so that onDestroy can close them. A test should step through several questions and confirm that the answers are still saved and that no leaked-cursor warnings appear.